In the support ticket screens, the view-model calls have names that do not match what they fetch. Raised tickets load through a call named for categories, and the other ticket list loads through one named for all tickets. The names should match the API calls behind them, so readers stop misreading the ticket-loading logic.

Today SupportTicketActivity picks its loader in two places: the initial load and reloadTickets(). Both use the same rule. When ticketType equals "raisedtickets" it calls viewModel.loadCategories(), and otherwise it calls viewModel.loadAllTickets(). In SupportViewModel, loadCategories actually requests apiHandler.getRaisedTicketList() into categoriesState. loadAllTickets requests apiHandler.getTicketAnswers() into allTicketsState. So the names hide what each branch does. I am renaming them after their API calls, loadRaisedTickets and loadTicketAnswers, and doing the same for updateTicket and loadTicketDetail, which become sendTicketChat and refreshTicketChat.

Behaviour must not change. The branch condition and the loadingAnimation.show() after the call stay as they are. The state fields keep their names, which is a separate cleanup. The comment says the rule must match in both places, so I update both call sites together. Other callers of the old names, such as ticket detail screens, probably exist and still need a look so the build stays whole. A test should check that "raisedtickets" triggers the raised-list request and any other type triggers the answers request.